The search screen has several stale-state problems. If I clear the input or submit a search while a title-suggestion lookup is pending or in flight, the suggestion list can pop up afterwards over the empty state or the results. Clearing search history hides the history section even when the request fails. After one search reaches "no more data", a new search can't load more pages. A new search with no results can still show the previous results. Suggestions should appear only for the text currently being typed, history should be cleared only when the server confirms it, and every new search should start clean.

The text watcher schedules a `SearchDebouncer` on the main handler for non-empty input, and its `run` calls `searchTitle` and, when the list is non-empty, switches to the suggestion view with `updateViewState(1)`. Nothing invalidates that work later. When the input becomes empty the watcher only hides the clear button and calls `updateViewState(0)`, so a queued debouncer or a late response can still flip the view back to suggestions. Submitting a search sets `searching = true` and calls `setText`, which fires the watcher again. The debouncer's `searching` guard only helps until `searchDrama` returns and resets the flag, so a suggestion callback that arrives after that can land on top of the results.

I want two things. First, remove the pending callback from the main handler. Second, add a `titleRequestSeq` counter that I bump on clear and on submit. Each debouncer run records the value before it calls `searchTitle`, and the callback drops the response if the counter has moved on. The codebase seems to offer no way to cancel a `DramaHttpUtils` request, so a sequence check is the easiest tool to hand. It assumes the callbacks come back on the main thread, which I should confirm. In the submit path the cleanup has to come after `setText`, because that call is what queues a new debouncer run.

The history-clear callback already receives `success`, but it ignores it. It now returns early unless `success == true`, so a failed request leaves the list and section as they were. The loading dialog is still dismissed in every case.

In `loadSearchResults`, a fresh search (not `loadMore`) resets `refreshLayout.setNoMoreData(false)`, so the flag from an earlier query no longer blocks paging. On an empty first page the code clears `resultList` but never tells the adapter, so I pass the emptied list to `resultAdapter?.setList`.

Tests should cover these cases. Typing and then clearing before the suggestions arrive should not show the suggestion view. Submitting while a suggestion request is in flight should keep the results visible. A failed history clear should keep the history. A query that hit the end should still allow load-more after a new query. An empty new search should not show the previous results.